The help screen is out of step with the rest of the app. Its toolbar and status-bar theming refers to theme colour fields and a colour helper that the other themed screens no longer use, so this screen probably does not build against the current theme model. It should colour its toolbar and status bar from the same title-bar colour or drawable the other screens use. Separately, tapping a link inside the help page should load that page once in the in-app viewer, not hand the same navigation to the WebView a second time.

The theming block in `onCreate` has two paths. When the saved theme index is at or past `MainApp.themes.size()`, it reads `MainApp.currentTheme.toolbarColor`. A transparent value means it uses `toolbarDrawable` with a black status bar. Otherwise it uses the colour and a status-bar colour from `ColorUtil.blendColors`. For a built-in theme it reads `SkinStyle.primaryColor`. The screens that change alongside this one read `titleBarColor` and `titleBarDrawable` from the current theme and `titleBarColor` from `SkinStyle`, and they call `DictManageFragment.blendColors`. I bring this screen onto the same names so all screens share one model.

I keep the logic as it is: the transparent check, the black status bar for drawable themes, the `0xe0ffffff` mask that caps alpha before blending with black, and the Lollipop guard. Only the field names and the helper change. I still need to search the project for remaining references to `toolbarColor`, `toolbarDrawable`, `primaryColor` and `ColorUtil`, because other screens may need the same fix.

The WebViewClient's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns `super.shouldOverrideUrlLoading(view, url)`. That super result probably lets the WebView carry on with the navigation itself, so the same URL can be handled twice. Since the client has already loaded the URL, returning true tells the WebView the navigation is handled. I keep the explicit `loadUrl` so links stay inside the in-app viewer.

A test should open help under both a built-in theme and a custom one, with both a solid colour and a drawable. It should check the toolbar background and the status-bar colour on Lollipop and later. It should also confirm that tapping a link loads the target once.